The dim-slider listener on the display settings page reaches into the page through instance getters for its icon label and slider, and those getters are going away. The listener must keep fading the preview icon with the slider.

Today `stateChanged` fetches the icon label via `owner.getIconLabel()` and casts its `CIcon` to `FadeIcon`. It sets the alpha from `owner.getDimSlider().getRealValue()`, then calls `setIcon` again with the same icon so the label repaints. `DisplaySettingsPage` is changing how it exposes those two components. It will offer them through static accessors that take the page as an argument, so the instance calls here will no longer compile.

I could keep instance getters on the page just for this listener. I'd rather use the page's new accessors, `DisplaySettingsPage.getIconLabel(owner)` and `DisplaySettingsPage.getDimSlider(owner)`, so the page has one access route. The logic stays exactly as it is, including the unchecked cast that throws `ClassCastException` for any non-`FadeIcon`, and the re-set of the icon to force a repaint. Any other callers of the old getters probably need the same change and still need a look. A test should confirm that moving the slider sets the label's `FadeIcon` alpha to the slider's real value.